The date and time picker code, like several other screens, is hard to read and maintain. It builds lists and reports invalid layout weights through helpers with unclear names such as `ih0.d0` and `co2.a`. Its clickable and padding modifiers go through `$default` entry points that end in a bare `null`. A reader cannot tell what these calls do without chasing them down. The wanted outcome is that these places use plainly named standard calls, with exactly the same behaviour on screen: the same time slots, click enablement, borders and padding.

Today the picker class fills its `timeSlots` field from a `slots` array of hour pairs through `ih0.d0(slots)`. From the context, this probably builds a fixed list, but the name says nothing. In two places, before handing out a `LayoutWeightElement`, it guards the weight with `co2.a("invalid weight; must be greater than zero")`, which probably throws, though its name does not show that either. The day chip, the icon button, the date row and its clear button all build their modifiers through `ClickableKt.clickable$default(..., mask, null)`. The date row also wraps that in `PaddingKt.padding$default(..., 10, null)`. That trailing `null` and the `$default` suffix are noise, and the helper names give no hint of intent.

The need is readability, not a bug fix. I want each call site to say what it means: a list built from an array, an illegal-argument failure, a clickable modifier, a padding modifier. The sibling files I am touching at the same time follow the same direction. The withdraw, section and fraud composables move to `CollectionsKt.listOf`, `StringsKt.isBlank`, and the plain `clickable` and `padding` forms. This class should match them, so the codebase reads consistently.

For the list, I use `CollectionsKt.listOf(slots)` and import `kotlin.collections.CollectionsKt`. For the weight guard, I use `Intrinsics.throwIllegalArgument` with the same message and import `kotlin.jvm.internal.Intrinsics`. I could have given `ih0` and `co2` better names instead. But they are probably shared by many callers I do not want to chase right now, and the standard runtime entry points already carry the meaning. For the modifiers, I call `ClickableKt.clickable` and `PaddingKt.padding` directly. I keep every positional argument and the integer mask as the last argument, and drop only the trailing `null`. The masks stay as they are: 10 for the chip, icon button and date row, 11 for the clear action, and 10 for the padding. That keeps the set of defaulted parameters unchanged. I still need to confirm that overloads with exactly these parameter lists resolve, and that they apply defaults the same way the `$default` forms did. If they do not, the build or the behaviour would shift quietly.

On edge cases: the weight guard tests `!(1.0F > 0.0)`, which is always false, so the throw is never reached. Swapping the thrower changes nothing at runtime, but the message must stay word for word in case the weight ever becomes variable. The chip's click is enabled only when `disabled` is false. Its border shows `ColorPalette.border` only when `today && !selected`. The icon button drops to 0.35 alpha and turns the click off when not enabled. The clear button passes `false` as its first clickable argument. All of these values must pass through untouched. `timeSlots` must keep its order, because the slot buttons are laid out from it.

Beyond this class, the same substitutions run across the other composable files. Each one needs its new imports, or it will not compile. I should also check that no remaining caller still uses `clickable$default` or `padding$default` with the old trailing argument in a way that mixes the two styles awkwardly. Where `ih0` and `co2` end up unused, they can go later. That is not part of this step.

A test should pin `timeSlots`: its entries and their order, including the 12 and 18 hour pairs with a zero minute. It should check that a disabled day chip and a disabled icon button do not react to clicks, and that enabled ones call `onClick`. It should check that the date row opens the calendar only when `isEnabled` is true. A screenshot or semantics check of the chip border for today versus a selected day would catch any default that shifts in the modifier calls.